Removing entries through the heap's locator iterator can break the walk. When a removed locator is replaced by the heap's last locator and that one rises above the removed slot, the iterator returns a parent it has already visited a second time, and it never returns the locator that rose. Callers that walk the heap and remove some entries as they go therefore see a duplicate and miss one. The walk should return every locator exactly once, including any that a removal moves into a slot already visited, and removing those later ones should also work.

LocatorHeapIterator walks the heap array by slot index from 1 to sizeOf(heap) and uses fresh to track whether the slot at index has been returned yet. On remove it takes the locator at index, calls heap.remove and sets fresh, on the idea that the last locator now sits in this slot and should be returned next. That holds when the moved locator sifts down, because it only trades places with children at higher, unwalked slots. It fails when the moved locator sifts up. A parent that has already been returned comes down into the current slot, so the next call returns it again, and the moved locator ends up in a walked slot and is never returned. With keys 1, 10, 2, 11, 12, 3, 4, removing 12 at slot 5 makes 4 rise to slot 2 and brings 10 down to slot 5.

I will read the last locator before the removal and compare its getIndex with index afterwards. If it is now below index, it has risen. I put it in an ArrayQueue, increment index past the slot holding the parent that was already returned, and return the queued locators from next once the slot walk is done. hasNext must also report true while that queue is not empty. I choose this over restarting the walk or tracking which locators were visited because it keeps the slot walk as it is and adds queue work only in the sift-up case. A locator taken from the queue is kept in current so that remove can call heap.remove on it directly. Every slot has already been walked by then, so nothing else needs fixing up. I still need to check the case where the removed slot is itself the last slot, since last is then the removed locator and its index after removal matters.

The test should use those seven keys, remove 12 during the walk, and assert that the keys come back in the order 1, 10, 2, 11, 12, 3, 4. That means no second 10, and 4 is returned after the slot walk.